In the history list, the type-11 branch stores the parsed excel table result in a variable named `detectWordData`, as if it were word-detection data. This misleads anyone reading or extending the history routing. The variable should carry a name that matches the excel data it holds.

In the history view holder, the branch for type 11 parses `data.result` into a `TXExcelDetectData` with `GsonUtil.fromJson`. It then builds an `Intent` for `ExcelResultActivity`, putting that object under "excel_result" and the local image path under "excel_image_url". The local holding the parsed object is called `detectWordData`, which probably came from copying a word-detection branch. Someone skimming the routing could believe the wrong type is being passed to the excel screen. Renaming it to `excelData` fixes the reading without any change in behaviour.

The extra keys, the target activity, and the build-then-start-inside-apply shape all stay exactly as they are. Only the identifier and its single use in `putExtra` change. I am doing the same cleanup alongside in the detection helper, where every request builder's params object is named `txQrcodeParam` even for passport, permit and household-register calls. A test needs nothing new beyond confirming that type 11 still opens the excel screen with both extras.